On the reward mission list, progress bars can show the wrong fill for missions that are not yet capped. When a mission's progress is larger than the bar's previous maximum (the default 100, or the times of the mission the recycled row showed before), the bar stays short. Each bar should reflect progress against that mission's times.

In the adapter's bind code, the mission row sets rakutenrewardMissionProgress.progress from data.progress first and only afterwards sets max to data.times. A ProgressBar clamps progress to its current max when progress is assigned. So if the row previously showed a mission with a smaller times, or the bar still has its default max of 100, a larger data.progress gets cut down before the new max arrives. Raising max afterwards does not bring the lost value back. The existing comment admits this and relies on the capped branch to force progress to times, but that only helps capped missions. Uncapped missions with progress above the old max still render short.

The simplest fix is to assign max before progress, so clamping happens against the right bound. I also need to rewrite the comment to explain why the order matters. The capped path that later forces progress to times can stay as it is. A test should bind a row to a mission with a small times, then rebind it to an uncapped mission whose progress is above that old times. It should assert that the bar's progress equals data.progress and its max equals data.times.